The gender ratio lambdas in PkmnGenderRatio call their argument "iv", but the value passed in is a Gen 1/2 DV, and the class's own doc speaks in DV terms. The naming is inconsistent with the rest of the stat code and misleads readers about which generation's mechanics apply. Rename the parameter to match its meaning, with no change in behaviour.

Each PkmnGenderRatio constant wraps a Function<Integer, PkmnGender> that maps a number to a gender. The thresholds are 2, 4, 8 and 12, and the example in the class doc maps 7 to FEMALE and 8 to MALE. That fits a 0–15 DV, the Gen 2 attack DV, not a modern IV. Yet every lambda names its parameter "iv". The same confusion runs through the project's naming cleanup: calcStat still takes "iv" and "ev" where callers pass a DV and stat exp, and that is being renamed too. So the gender lambdas should say "dv".

This is only a rename. I keep each threshold and each comparison (dv >= 2, >= 4, >= 8, >= 12) exactly as it is. The constant lambdas GR_GENLESS, GR_ALLMALE and GR_ALLFEMALE ignore their argument, but I still rename it so every constant reads the same way. Lambda parameter names are local, so nothing outside the enum changes, and the process field and apply path stay as they are. A test could pin the boundaries. GR_1M_1F should give FEMALE at 7 and MALE at 8, and GR_7M_1F should flip between 1 and 2. Those tests should pass unchanged before and after the rename.